Screens handle network results through differently named callbacks: onRequestComplete/onRequestFailed here, and successTrigger, onRequestSuccess, onResponse or onFailure elsewhere. The resume screen should use one shared name for success and one for failure, like every other screen, so its overrides keep working and stay easy to follow.

The resume screen, which extends BaseFragment, overrides onRequestComplete to unpack a QueryResume result and show the resume. It also overrides onRequestFailed, which only calls super. Other screens use onRequestSuccess/onRequestFailure, successTrigger/errorTrigger, or onResponse/onFailure for the same two events. The project is moving to one callback interface with onStart, onSuccess, onError and onProgress, and that interface says a null result on error means the request or parsing failed. Once the base classes expose only those names, an override with an old name either stops compiling because of @Override, or it compiles and is never called.

So I rename the two overrides here to onSuccess and onError and keep their bodies the same. I don't add adapters that forward from the old names, because that would keep the confusion alive. The QueryResume branch stays as it is, null checks included. BaseFragment and every other caller need the same rename, and that still needs a look. A test should check that a QueryResume success still fills in the resume, and that an error with a null result does not crash.